The view binding classes don't agree on where their click-listener and view-lookup helpers live. Activity, dialog and fragment bindings import the same-named ClickCallback and ViewFinder from several different packages: bind, binding, app.binding and viewbinder. This is fragile and hard to build against one dependency. All of these classes already implement ButterKnife's Unbinder, so every binding should use ButterKnife's own click listener and lookup helpers. The result should be one consistent source for these helpers, with the same fields, ids and onClick routing as today.

GameDetailActivity_ViewBinding imports ClickCallback and ViewFinder from a bare bind package. For each of its five views it calls ViewFinder.findRequiredView(source, id, "method 'onClick'") and stores the result in a field such as shareLayout or playButton. It then attaches an anonymous ClickCallback whose doClick forwards to target.onClick. Its sibling bindings reach for the same two class names under binding, app.binding or viewbinder. Those packages probably don't all exist, so at least some of these classes can't resolve their imports. The class already depends on butterknife.Unbinder, and ButterKnife ships DebouncingOnClickListener, which has an abstract doClick(View), and Utils, with findRequiredView taking the same arguments. The fix is to point the imports at those and rename the call sites.

I could instead pick one of the local packages and make every file import from there. That would keep a private copy of helpers the library already provides, and a fifth spelling could drift in again. Using the library keeps the bodies almost untouched. The id constants, the description strings and the stored fields stay exactly as they are, so unbind still has the same five views to release.

One behavioural point: DebouncingOnClickListener drops a second click, on any of its bound views, that arrives after the first has been handled but before the re-enable it posts to the main thread has run. I need to check whether the old ClickCallback did the same. If it didn't, rapid double taps on buttons like btn_start_to_play will now collapse into one, which is probably the desired outcome. Other bindings also use findRequiredViewAsType and castView, so I should confirm that Utils provides both with matching parameter order. Every binding that imports the old packages has to move together. Once nothing references the old helper classes, they can likely be deleted. A test should build each screen, click each bound view and verify target.onClick receives it. It should verify nothing fires after unbind. It should also verify that a layout missing a required id fails with a message naming the onClick method.